The offline audience data endpoint returns a type named p_2 from package g.i.b, and the loader that calls it is l_2 with methods a and c. These names say nothing. Give the response model and the loader readable names and packages so the code is easier to follow and maintain.

In ApiInterface, getAudienceOfflineData is declared as Call<p_2> and imports g.i.b.p_2. That class holds the user's UserPreferences and a RealmList of Institute. The loader in g.i.s calls the endpoint from a method named c and saves the body through AppSettings.saveAudienceData. AppSettings also still uses g.i.b.s for its user list. None of these names carry meaning. I am renaming p_2 to AudienceData in com.school.model, next to Institute and UserPreferences, and pointing the Retrofit return type at it.

The JSON keys come from fields such as user_preferences and institutes, not from the class name. So Gson parsing of the response should not change, and the JSON that saveAudienceData stores probably still reads back. I am not adding a wrapper or alias class, because that would leave two names for one thing. Every other caller of p_2, l_2.a, l_2.c and g.i.b.s still needs a look. A test should parse a sample response into AudienceData and check that it round-trips through AppSettings.